isAppOnForeground always returns false on devices running below Android Q, even when our app is clearly in the foreground. Callers that branch on foreground state misbehave on those older devices. The check should work on every supported Android version, not just Q and up.

Right now isAppOnForeground gets the first running task from ActivityManager.getRunningTasks(1), but it only reads topActivity inside a Build.VERSION.SDK_INT >= Q guard. Below Q the flag stays false, and the comment above the guard says as much. I think the guard is there because lint marks topActivity on the task info as a newer API. I'm not certain the field exists on every old version, so before I rely on it I still need to check against the minSdk we support. If it does, the version gate is just throwing away a working answer.

I'll drop the SDK check and read topActivity on every version. That needs a @SuppressLint("NewApi") next to the existing @Suppress("DEPRECATION"). The null check on topActivity and the empty-tasks check both stay. A test should show that on a pre-Q SDK level, a top activity from our own package gives true. A foreign package or a null topActivity should still give false.